Tapping the pattern-lock setting in the function menu does nothing useful. The path it asks for, "/setting/pattern_lock", has no registered destination, so users cannot reach the screen where they set up the lock. That path should open the lock screen in setting mode.

RouterUtils holds a static table that pairs route paths with activity class names, for example "/tools/FileReaderActivity" and "/contact/dept_list". NewFunctionFragment's openPatternLockSetting dismisses the dialog and then navigates to "/setting/pattern_lock" with is_setting set to true. Nothing in the table maps that path, so it resolves to nothing. The fragment is also moving from RouteBuilder to TheRouter.build(...).navigation(), and its multitype import is being corrected, but that only helps if the path resolves.

The fix is one entry in the existing table that maps "/setting/pattern_lock" to com.alleno.prototype.module.security_verify.LockActivity. I prefer this to hard-coding an explicit Intent in the fragment, because it keeps routing in one place like the other entries. I still need to check that LockActivity reads "is_setting" and switches to setup mode. A test should confirm the path resolves to LockActivity and that the boolean extra arrives intact.